The DTO for user payloads is called `User`, but its serializer is `UserDtoSerializer`. The name also reads like a domain model rather than a wire type. The endpoints for the current user, profile visibility, profile update and email confirmation are all typed with this misleading name. Every API interface and sync class should refer to the user payload by one consistent DTO name that matches its serializer.

Right now `getCurrentUser`, `updateProfileVisibility`, `updateCurrentUser` and `confirmEmail` declare their result as `ApiResponse<User>` through the `Continuation<? super …>` parameter. `updateLanguage` and `deleteRosters` return `UnitValue` and don't involve the user type, so they stay as they are. The class these signatures point to is really the serialized user payload, since `UserDtoSerializer` handles it. The mismatch invites confusion with a domain-level user, so I'm renaming the DTO to carry the Dto suffix rather than keeping the old name alongside an alias. Plain Java has no type alias, and keeping two names would just spread the inconsistency.

The rename has to reach every place that uses the type, or the build breaks. That means this interface and the Retrofit `AuthApi` (`getCurrentUser`, `register`). In `app.sync` it also means `Colleague` with its constructors, and the cast in `ColleagueSerializer`. The local and continuation fields in `StatusComputation` and `StatusSuspendContinuation` need it too, as does `TradeOfferDto.owner`. Anything else importing `app.dto.User` still needs a look. The wildcard variance on the continuations stays the same; only the type argument changes. A test should decode a `api/user/me` response and a `Colleague` payload and check that the user field comes back populated as the renamed type. The wire format shouldn't change, so existing JSON fixtures should still deserialize.